The KmeSignInControllerImplTest and other unit tests leave a global Koin context running after each test. A later test that starts Koin again can then fail or see leftover state. Every test should clean up the dependency container it set up, so tests stay independent of each other and of run order.

Right now the `tearDown` of KmeSignInControllerImplTest is a single expression that only calls `server.shutdown()`. Exercising the KME SDK probably starts a global Koin application as a side effect, and nothing stops it. The next test in the same JVM that starts Koin would then likely hit an "already started" error or reuse stale bindings from this one. That is worse now that new Robolectric activity tests (SplashActivityTest, SignInActivityTest) go through the real app startup. I'll turn the expression body into a block and call `stopKoin()` after the server shutdown.

I prefer this over wrapping each test or checking whether Koin is running, because `stopKoin()` does nothing when no context exists. It is therefore safe to call even if a test failed before anything started. The same cleanup belongs in KmeAnalyticsImplTest and SnackBarExtensionsTest. The check is simple: running these suites together in any order, each should pass, just as it does when run alone.